The table cell overlay that shows a remote collaborator's selection gets its data from a type with a vague name. That name says nothing about what it holds. The same concept also goes by different names in the binding, the cell view, the table view model and the state store, so following the data is hard. The concept needs one clear, descriptive name that says it is a remote collaborator's selection of a single table cell, and it should be used the same way everywhere.

Today SelectionBinding extends TableCellSelectionBinding, imports selection.SelectionViewModel, and reads colour, secondary colour, text and visibility from it in executeBindings. setVariable casts to that type when the id is BR.selection. Elsewhere the same data goes by other names. The store's flow uses ComponentState, the cell view collects CellState, and applyToCell takes state.ComponentState. I am introducing one Kotlin data class, RemoteTableCellSelection, in package selection, holding isVisible, text, color and secondaryColor, and making it the single name everywhere. I prefer one plain data class over keeping a "ViewModel" name because it is an immutable value placed in ComponentStateStore's map. Being a data class also gives it value equality, which probably matters since the store's comment says an equal map emits nothing.

In this binding the change is only in types. setViewModel, the field, the local in executeBindings, the cast in setVariable and the class comment take the new type. The dirty-bit logic stays as it is. Kotlin exposes isVisible under that same getter name, so the generated accessor should still match what the binding calls. That needs checking, along with the overlay layout XML that declares the variable's type. A test should bind a value with the BR.selection id and check that the overlay's text, colours and visibility follow it. It should also check that any other id returns false and that a value of the wrong type still throws ClassCastException.